The second sign-in view model no longer builds against the reworked shared modules. The state holder base class has dropped its type parameters and renamed its constructor arguments. The auth result types are now separate top-level types. The analytics tracker, screen type, logger and the result success/failure helpers live in other packages under new names. I want this view model brought in line with those modules so that it compiles again and behaves as it does today, matching the authentication and sign-up view models that are moving over the same way.

Today SignInViewModel2 extends StateHolderBase with four type arguments: state, event, action and Any. It passes stateFlow and taggedHolder as named arguments, and it overrides handleAction with a typed SignInAction. Provider sign-in results come back as ProviderResultReceived and are matched against the nested AuthResult.Success, AuthResult.Cancelled and AuthResult.Failure. Success goes to handleSignInResult, cancellation clears signInMethod, and failure adds an AuthenticationFailedDialog tagged with the method. The imports point at app.analytics.AnalyticsServiceImpl, app.analytics.source.AnalyticsScreen, app.extensions helpers and app.logging.Logger, and none of these resolve any more.

The base class is now non-generic and takes mutableStateFlow and savedStateMap. Because of that, the override has to accept Any. I narrow it with a cast to SignInAction at the top of the function so the existing when over actions keeps its smart casts. AuthenticationViewModel and SignUpViewModel take the same approach. For the moved helpers I import the new names with aliases back to the old ones: FirebaseAnalyticsTracker as AnalyticsServiceImpl, FragmentScreen as AnalyticsScreen, wrap as analyticsValueOf, doOnSuccess and doOnFailure as onSuccess and onFailure, and AppLogger as Logger. That keeps the body of the class untouched instead of renaming every call site. I could rename throughout to the new names, but aliasing keeps this move mechanical and easy to review, and the sibling view models do the same.

The auth results become AuthenticatedState, AuthCancelled and AuthFailed. AuthCancelled is matched by value rather than with is, so it is probably an object. I still import AuthResult, since the when is over a value of that type and the three branches should stay exhaustive; I should confirm that with the compiler. The provider click now launches through launchInScope instead of scope.launch, probably a helper from the base class. I need to check that it runs in the same scope and that the re-entrant handleAction call still happens there. The cast in handleAction throws if a foreign action ever reaches this holder, and I accept that, because only SignInAction is sent on its channel.

A test should drive ProviderSignInClicked with a fake navigator and pin down the three outcomes. An authenticated result reaches handleSignInResult with the right method. A cancelled result leaves signInMethod null and adds no alert. A failed result appends exactly one AuthenticationFailedDialog carrying the clicked method. A further check should confirm the holder still builds through the factory with the renamed arguments.